When the secret-message check sees several non-empty emissions in a row, each one schedules its own delayed timeout. Only the latest can be cancelled when the list empties or on release, so earlier ones still fire error 7 spuriously. Keep at most one pending timeout.

Right now checkTimeOutMsg reacts to each non-empty emission by calling makeSecretTimeoutTask, which overwrites checkSecretTimeoutTask, and then hands it to ThreadUtils.executeByCachedWithDelay with a 5-second delay. The previous task is never cancelled, so it stays queued with no reference left. The empty-list branch and onRelease both cancel only whatever the field holds. The orphaned tasks still run doInBackground and report onHandlerErrorMsg(7) even after the list has cleared or the handler is released.

The simplest fix is to cancel the existing checkSecretTimeoutTask before building the new one, in the same way the empty branch already does. That keeps the field pointing at the single pending task, so the existing cancel sites work. I'm not adding a task list, because only one pending timeout should exist. A null field on the first emission is handled by the safe call. I'll update both comments to describe this.

A test should emit two non-empty lists, then an empty one, and wait past 5 s. It should confirm no error 7 fires. A second case is a single non-empty emission followed by nothing, where error 7 should still fire once.